The custom model part renderer and the block models that use it (the error model, the seat, the slider and the standard joint) label their inputs with meaningless names such as par1, par2, par3 and par7. Someone reading them cannot tell that the float is the per-unit render scale, or that the two ints are texture offsets. The comments are no help either, because they repeat the same names. These parameters should carry descriptive names, and the comments should match them. Rendering must not change at all, so existing models keep drawing exactly as they do now.

Right now ModelRendererWithoutCompile extends ModelRenderer and overrides func_78785_a(float par1). The override draws nothing if field_78807_k is set or field_78806_j is clear, and in that case the children are skipped too. Otherwise, when the part has no rotation, it does one of two things. If the rotation point is at the origin, it draws the boxes through doTheRender and then recurses into the children in field_78805_m. If not, it translates by the rotation point times par1, draws, recurses, and translates back by the negated amount, so no matrix push is needed. In the rotated case it pushes the matrix, translates, rotates about Z, then Y, then X (converting radians to degrees), draws, recurses and pops. doTheRender walks field_78804_l and calls func_78245_a on each ModelBox with the tessellator and par1.

The problem is only readability. par1 is the scale that turns model units into world units, as the comment's example of 5 at 0.0625 giving 0.3125 shows. Calling it par1 hides that. The constructors have the same issue: par1ModelBase, par2 and par3 mean the owning model and the X and Y texture offsets, and in the third constructor the String par2 is the part's name. The renderAll(float par7) methods in ModelRenderError, ModelJointSeat, ModelJointSlider and ModelJointStandard receive that same scale and pass it straight to func_78785_a, so they should use the same word. That way the value reads the same from the model down to each box.

I am renaming parameters only. The inherited fields (field_78800_c and the rest) and the overridden method name func_78785_a belong to ModelRenderer. Their names are unclear, but renaming them here would break the override and every field access, so they stay as they are. I could write javadoc explaining what par1 means instead of renaming it, but that leaves every use site opaque, and the comments would still have to say "par1". A rename fixes both problems together. Java does not count parameter names as part of a method's signature, so the override and every positional call keep working without touching any caller.

The comments need updating alongside the code. The one in the render method says the rotation point "is scaled by par1". The javadoc on ModelJointStandard.renderAll talks about "the same scale par7", which would read oddly once the parameter is named scale, so it should just say the same scale. I also need to confirm that neither ModelRenderer nor ModelBase has a visible field called scale, model or name that a new parameter name could shadow. As far as I can tell, every use inside these methods reads the parameter and never a field, so even a shadowed field would not change what the code does. Still, I want to check before settling on the names.

One part of ModelJointSlider needs a second look. Its renderAll records a display list only once, when compiledA is false. The scale passed on that first call is baked into the list. Renaming does not change that, but it is worth keeping in mind so nobody reads the new name as meaning the scale applies to every call. The untranslate step in the unrotated branch must keep using the exact same products, negated, so that it cancels the first translate exactly.

Since nothing should behave differently, the check is that everything compiles and the models render identically. The same scale should reach each ModelBox. The translate and untranslate pair should still cancel. The push and pop in the rotated branch should stay balanced. Hidden parts should still skip their children. A quick visual check of the seat, slider, standard joint and error models at the usual 0.0625 scale should show no difference.